In the IsotopePeakList constructor that takes a spectrum-to-multiplier map, the local map is named `dummy`. That name hides what the map holds: per-spectrum level sets, where null means every level of that spectrum is included. It should be renamed to say what it is, with no change in behaviour, so readers don't mistake a real input for a placeholder.

Right now the constructor builds a `Map<Spectrum, Set<Integer>>` called `dummy`. For each key in `spectrumMultiplier` it puts the spectrum with a null value, and the comment says null marks every level for inclusion. It then passes the map to `mergeIsotopePeaks` along with the multipliers and canvas. The map is not a dummy. It is the level selection that `mergeIsotopePeaks` takes as its first argument, so the name misleads. I'll rename it `levelsBySpectrum` to match the key and value types. The population loop, the null convention and the call stay exactly as they are.

This is a local rename only. No signature changes, and nothing outside the constructor refers to the variable, so no callers need to change. The same kind of rename goes into the other spots where a name doesn't match its type: `scaling` and `scaler` for a MetaProfile, and `compoundName` for a Compound. Behaviour is identical, so existing tests of the merged peaks should pass unchanged. No new test is needed beyond checking that it compiles.